The bank details list screen (bank_details_show) stores each bank's fields in parallel arrays with cryptic names such as bnkidq, bnkifscq and bnkacnoq, and its row view binds them through TextViews called n1 to n5 plus one called no. Reading it, it is hard to tell which array feeds which column, and a wrong pairing would be easy to miss. I want these names to say what they hold, matching the cleanup in the other list screens, and the screen should behave exactly as it does now.

Today bank_details_show keeps six String arrays as fields: bnkidq, bnknameq, bnkifscq, bnkholderq, bnkacnoq and bnkbranchq. Each starts with 50 slots. data() reads BANKLIST from the feed, resizes all six to its length, and fills slot j from the optString values for Bankid, Bank_name, IFSC, Holder_name, account_id and Branch. j always equals i. getView inflates a fresh bklist row, finds six TextViews by their bnk_* ids and sets each one from the matching array at index i. The logic is fine. The trouble is the names. The "q" suffixes mean nothing, and the locals n1, n2, no, n3, n4, n5 are out of order. "no" holds the IFSC field, not a number, and n4 holds the account number. Pairing a view with its array means reading the findViewById id on each line.

The cause is naming, so the fix is naming. I'll call the arrays bankIds, bankNames, ifscCodes, holderNames, accountNumbers and branches. The plurals match how the other screens are being renamed, such as complaintIds and txnDates. In getView the locals become bankId, bankName, ifsc, holder, accountNo and branch, so each setText line reads as a view taking its own column.

The code hints at a bigger refactor: put the six fields in a per-row object and keep a single list, which would end the parallel-array pattern. I'm not doing that here. The sibling screens (complaint_list, money_histo, credit_list) keep their parallel arrays and only get clearer names, and I want this screen to match. A pure rename is also easy to review as no-change-in-behavior. Adding a model class would also mean touching the adapter's count and the sizing in data(), which is more than the task asks for.

Some things must not move. The JSON keys stay the same, including account_id for the account number, because they come from the server. The R.id.bnk_* ids stay the same because they live in the bklist layout and are probably used elsewhere. The 50-slot initial size, the resize to recordCount, the j counter, and the comments about attaching the adapter only after filling all stay as they are. The new local names in getView (bankId, branch) differ from the field names (bankIds, branches), so nothing shadows anything, and every old name must be replaced. Any missed reference to a removed field will fail to compile, which makes this safe to do by hand. I should still search the project for the old field names in case another class reads them, though that seems unlikely for package-private fields on an activity.

Besides this file, the same kind of rename is going into the other list activities. Each should be finished on its own so no screen is left half-renamed, and I'll check that none of them has a local or field that now clashes, such as money_histo's bankIds next to its TextView names.

A test should pin down that behavior is unchanged. Given a BANKLIST of two or more entries with distinct values in every field, row i should show element i's Bankid, Bank_name, IFSC, Holder_name, account_id and Branch in bnk_id, bnk_name, bnk_ifsc, bnk_holder, bnk_Acno and bnk_branch respectively. The IFSC and account-number pairings matter most, since those were the most confusingly named before. A reply with a missing field should still show that cell blank, as optString gives.